MetadataLoader is hard to read and easy to break. It extends AsyncTask with a raw type, so onPostExecute and doInBackground take and return plain Object and rely on casts. The read method asks MediaMetadataRetriever for fields by bare numbers (7, 2, 13, 1, 8, 9, 6). A reader cannot tell which field each number means without looking it up, and a wrong number would go unnoticed. The class should be type-safe and self-explanatory. It should keep exactly the same behaviour: the same fields, and the album artist still used when the artist is missing.

Today MetadataLoader extends the raw AsyncTask. doInBackground receives an Object[], casts it to AssetFileDescriptor[] and hands it to extractMetadata. onPostExecute receives an Object and casts it to TrackMetadata before calling listener.onMetadataLoaded. The casts only work because callers happen to pass descriptors. Giving AsyncTask its parameters, AssetFileDescriptor, Void and TrackMetadata, lets the compiler check this. doInBackground then takes AssetFileDescriptor... and passes it straight through, and onPostExecute takes a TrackMetadata directly. The isCancelled check and the null check on listener stay as they are. Callers that call execute with descriptors should still compile. Anyone who passes something else will now get a compile error instead of a ClassCastException, which is the point, but call sites still need a look.

In read, the integers map to the named constants on MediaMetadataRetriever: 7 is METADATA_KEY_TITLE, 2 is ARTIST, 13 is ALBUMARTIST, 1 is ALBUM, 8 is YEAR, 9 is DURATION and 6 is GENRE. Using the constants changes no values, only readability. I could pull the artist lookup into a local variable to avoid calling extractMetadata for ARTIST twice. I'll keep the ternary shape instead, so the logic stays visibly identical and the change is purely a rename. The old comment listing the keys becomes redundant once the constants name them. I'll shorten it to explain only the non-obvious part, that the album artist covers a missing artist.

A test on read with a mocked MediaMetadataRetriever should pin down three things. Each builder field gets the value for the matching named key. When ARTIST returns null, the artist comes from ALBUMARTIST. When ARTIST is present, ALBUMARTIST is ignored. A cancelled task should still not reach the listener.